Long screenshots of a ScrollView can come out with the wrong height when more than one capture runs at the same time, because every capture accumulates into one shared height value. Each capture should compute its own height, so concurrent screenshots are not cut short or padded.

Inside the Runnable's run(), the code resets the static field h to 0, then adds up the heights of the view's children in a loop and adds 200 when needMargins is set. It then uses that value to size the Bitmap. Because h is static, two runs that overlap can interleave. One run's reset or additions can land in the middle of another run's loop, so the bitmap gets a height built from a mix of both views.

I am moving the accumulation into a local int h that shadows the field. The sum, the margin and the createBitmap call then read only this run's value. I still copy the final value back to ScreenshotUtil.h, because other code probably reads that field after a capture, and I need to check those readers. Making the field non-static or removing it would be a wider change. A test should start two overlapping captures of views with different child heights and check that each bitmap's height equals its own children's sum, plus 200 when margins are requested.